The opportunity edit fragment still imports DynamicTitle, DataAccess and BusinessObject from the old top-level packages (annotation, dataaccess, model). Those types now live in the app's b1.mobile packages. The fragment should compile against those locations, consistent with the other fragments.

OpportunityEditFragment is annotated with @DynamicTitle(static_res = R.string.OPPORTUNITY_13) and extends OpportunityBaseEditFragment. It pulls DynamicTitle from annotation, DataAccess from dataaccess, and BusinessObject from model. The shared types are being consolidated into b1.mobile.android, b1.mobile.dao and b1.mobile.mbo.base, so these imports probably no longer resolve. The file already imports DataAccessFactory from b1.mobile.dao and BaseBusinessObject from b1.mobile.mbo.base, so the new homes fit what it uses elsewhere.

The fix is just to repoint the three imports at b1.mobile.android.DynamicTitle, b1.mobile.dao.DataAccess and b1.mobile.mbo.base.BusinessObject. The class body stays untouched. I'm not aliasing or re-exporting the old packages, because the sibling fragments make the same move: OpportunityAddFragment, BPEditFragment and OpportunityDetailFragment. The annotation attributes must stay the same, so static_res has to exist on the relocated DynamicTitle. I'll check that. A successful build is the main test, along with the edit screen still showing the OPPORTUNITY_13 title.